The settings screen tests start activities and never shut them down. Every screen a test opens, including hubs, cruise, transfer and battery screens, stays created and resumed after the test ends. Their listeners, timers and static state can then carry into later tests and make results depend on test order. Each test should leave nothing running: every screen it opens should be taken through its normal shutdown when the test finishes, whether it passes or fails.

Right now each test builds its screen with Robolectric.buildActivity(..., intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In CruiseSetTest that applies to both the CruiseSetActivity and the CruiseSetModelActivity reached through SettingsCallers.next. The hub tests have the same pattern. Those screens probably register callbacks or touch shared state such as NewDeviceSettingActivity.updateData. Whatever they set up in onCreate or onResume then keeps living into the next test, and nothing undoes it.

I could keep each controller in a field and destroy it in every test class. But many classes open several screens, and some open them inside helpers like openHub or openTransfer. Instead I'll give SettingsCallers, which most of these tests already share, an open(Class, Intent) method. It builds and sets up the activity, records its controller in a list and returns the activity, so call sites stay one line. A matching closeAll() takes each recorded controller through pause, stop and destroy and then clears the list. Each test class gets an @After that calls it, and the Robolectric import goes away where it is no longer used.

There are edge cases. A screen the code under test has already finished should still be torn down without throwing, so closeAll needs to tolerate that. It should close newest first, so a child screen goes before the hub that opened it. The list must be emptied even if one teardown fails. Otherwise a failing test passes its screens on to the next one. For checks, the existing tests must still pass in any order, and after closeAll the recorded activities should report that they are destroyed.